The swift player relies only on media3's built-in audio focus handling. Nothing lets code outside the player make a system audio focus request on the player's behalf. There is also no record of whether playback was running when focus was lost for a while, so it can resume once focus comes back. When focus is lost for good, playback must pause and stay paused.

Today AudioFocusWrapper wraps an ExoPlayer and lets media3 handle focus: media3 requests focus on play and pauses when another app takes it. The wrapper itself keeps no state about focus, and nothing builds an android.media AudioFocusRequest tied to this player. Code that wants to request focus directly has nothing to build the request from. A transient loss also can't be told apart from a permanent one when deciding whether to resume.

I'll add a public wasPlaying field, marked @JvmField so Java callers and the change handler read it directly. I'll add onFocusLost, which clears wasPlaying and sets playWhenReady to false, so a permanent loss never resumes on its own. A static createFocusRequest builds an AUDIOFOCUS_GAIN request with media usage and movie content type, and routes changes to AudioFocusChangeHandler in the unnamed package. That handler probably sets wasPlaying on a transient loss, and it still needs a look to confirm it calls onFocusLost on a permanent loss. Fully qualifying the framework AudioAttributes avoids clashing with the media3 import. AudioFocusRequest.Builder needs API 26, so the min SDK should be checked. A test should pin down that onFocusLost leaves playWhenReady false and wasPlaying false even if wasPlaying was true before.